The accessor methods in FptActivity don't match the fields behind them. getCurrentIndex reads a field named lastX. setItemCount writes lastY. getDescriptions returns a list called ids, getSubtitles returns categories, and setPageUrl stores into resultText. The getter names are also inconsistent with their setters: getItemTotal pairs with setItemCount, and getResultItems pairs with setGridItems. Anyone reading or extending this screen has to cross-check every accessor to learn what it really touches. Fields and accessors should share one consistent name per concept, as the other activities in the app are being tidied to do, with no change in behaviour.

FptActivity keeps its state in private fields and exposes it through static accessor pairs that take the activity as a parameter, probably so helper classes such as its ResultListener implementations can reach the state. Today the accessor names describe the role of each value, but the fields behind them carry unrelated names. setLastX and getCurrentIndex both work on lastX. getItemTotal and setItemCount both work on lastY. setPageUrl writes resultText, getDescriptions returns ids, and getSubtitles returns categories. None of this is a runtime bug. It is a naming mismatch that makes every use site misleading, and it leaves setter/getter pairs that don't mirror each other.

I'll take the names the accessors already use as the source of truth. They are what callers see, and they describe the values better than lastX or ids. That means renaming the fields to currentIndex, itemCount, pageUrl, descriptions and subtitles. The odd setters and getters get aligned to match: setCurrentIndex, getItemCount, and getGridItems alongside the existing setGridItems. The other route would be to keep the fields and rename the accessors after them, but that would spread meaningless names like lastX into every caller, so it is the worse direction. The declared types and initial values stay exactly as they are: doubles start at 0, strings at "", and lists are fresh ArrayLists. Behaviour is therefore untouched.

Inside the class, every reference to the old field names has to move as well. The clearing block that empties the lists before a reload must call descriptions.clear() and subtitles.clear(), and any other method reading lastX, lastY, resultText, ids or categories needs updating. The compiler will catch any I miss, because the old field names will no longer exist. One thing needs care: a field named categories disappears here, and the similarly named HomeActivity accessors belong to a different class. I must not confuse the two when searching.

The public accessor renames are the riskier part. Callers elsewhere, most likely the listener and adapter classes, still call setLastX, getItemTotal and getResultItems, and they all have to switch to setCurrentIndex, getItemCount and getGridItems. Since these are static methods resolved at compile time, a missed caller fails the build rather than misbehaving. I still need to search the project for each old name, including any reflection or string-based lookups, which the compiler would not catch. The same kind of cleanup is happening in MainActivity, HomeActivity, PlayerActivity, HighlightActivity and PlayerwithchatActivity, so their callers are shifting too and everything should land together.

There is little logic here to test, so the build succeeding is the main check. Beyond that, a simple test should call each setter and then its matching getter on one FptActivity instance and confirm the value round-trips: setCurrentIndex then getCurrentIndex, setItemCount then getItemCount, setGridItems then getGridItems, and setParamMap then getParamMap. The test should also confirm that getDescriptions and getSubtitles return distinct lists that are emptied by the reset path. That pins down that each pair now touches one shared field and that the reload clearing still covers every list.